The category-by-class repository builds its Room cache database through an unclearly named static helper, c_2.i, from an image-loading package. It also imports FeatureFlags from analytics and asks AppDatabase for its DAO by a name that probably no longer matches. The sibling repositories are being aligned, and this one needs the same treatment so the module compiles and behaves the same way.

Right now the CategoryByClassRepository constructor gets its DatabaseBuilder from com.bumptech.glide.c_2.i(context, AppDatabase.class, "category_by_class_cache_db"). It is unclear why a database builder would come from an image-library class. The other repositories (ItemRepository, TopicRepository, CourseRepository and the rest) are moving to constructing DatabaseBuilder directly with the same three arguments. I'll do the same here, keeping the database name and the settings that follow: allowMainThreadQueries(), which the ResponseCallback main-thread cache write relies on, and destructiveMigration = true. I'm choosing direct construction over keeping the helper because every sibling now uses it. I still need to check that DatabaseBuilder has a public constructor taking those arguments.

The FeatureFlags import moves from analytics to media, matching the other files. The DAO accessor also has to change. Sibling repositories now call differently named AppDatabase methods, so categoryByClassDao() probably no longer exists. Here the accessor becomes streamImageReader(). I'll confirm that it returns the type cacheDao expects. A test should build the repository and check that cache reads and writes still go to category_by_class_cache_db.